The ad SDK calls Tracker and its own members in confusing ways. Static Tracker methods are reached through instances or preceded by stray getInstance() calls, and AdView uses redundant qualified self-references. This makes the tracking code hard to read and draws compiler warnings. Calls should be plain and direct, with tracking behaving exactly as before.

In AdView, the debug-only tracking block calls Tracker.getInstance() on its own line, discards the result, and then calls the static Tracker.init, and does the same again before the static Tracker.track. The init code passes AdView.this to presenter.setAdView and AdServiceManager.setAdview. showAd and hideAd read VISIBLE and GONE through AdView.this. None of these qualifiers or discarded calls add anything. Static constants and static methods should be reached through the class, and this is enough when the code runs in AdView's own method. I need to confirm the init block is not inside an anonymous or inner class, because there the plain this would mean a different object.

The riskier point is dropping the bare getInstance() calls. If getInstance creates or sets up state lazily, removing it could leave init or track running on an unready Tracker. I have to check that the static methods work without it. The same cleanup applies to the other call sites: AdWebViewClient, GdtAppwall, DownloadService, MtaReportHandler and AdActivity. A test should check that adinit is still tracked after init when DebugLog.enabled is true, and that showAd and hideAd still toggle visibility.